Profile selection does not line up with the APIs it calls. It reaches the stats tracker and the DNS manager through static-style calls and a device-bucket getter that probably do not match how those classes expose their members. It should call them the way they are declared, so it builds and picks profiles exactly as it does today.

The profile picker logs the chosen profile via StatsTracker.logEventWithParam. It weights a device bucket across profiles using DnsManager.countServers and DnsManager.getDeviceBucket(). DnsManager is a Java class with a static INSTANCE and a public static final int deviceBucket, and countServers is probably an instance method. So the Kotlin side should go through DnsManager.INSTANCE for countServers and read the static field directly for the bucket. StatsTracker probably follows the same singleton pattern, so the log call goes through INSTANCE. That still needs a look. I could add static forwarding methods to DnsManager instead. But that duplicates API, and the surrounding cleanup is moving callers onto the real members, such as RemoteSettings.INSTANCE.getString, rather than adding shims.

The selection logic itself must not change. Counts of 2 and 3 give a total of 5, and bucket 3 falls in [2,5), which selects the second profile. All-zero counts still throw on the modulo. The fallback still indexes by deviceBucket modulo profiles.size. Reading deviceBucket triggers DnsManager's static init, which needs the app context, just as before. A test should pin the weighted bucket choice, the fallback index, and the logged country_country_quality parameter.